The command tests for the artifact service each carry their own private copies of the same small helpers. One asserts that a command line completed, another asserts that it failed with an exact message, and their cleanup code unregisters operators and deactivates and removes artifacts. CommandDisplayTest, CommandRegisterTest and CommandActivateTest all repeat this boilerplate with small differences. I want one shared set of these helpers on the node test fixture so every command test asserts outcomes and cleans up the same way. That keeps failure messages consistent and keeps the next test short.

Today CommandDisplayTest defines two private static helpers at the bottom. `ok` runs a line through `NodeFixture.run`, asserts `Outcome.Status.COMPLETED` with the line and the outcome's message as the failure text, and returns the outcome. `fails` asserts `Outcome.Status.FAILED` and then compares the exact message. Its `@AfterAll` opens a transaction through `NodeFixture.inTransaction` and, for operators A through E, calls `ArtifactService.getArtifactService().unregisterForArtifactType` and then `OperatorArtifactManager...unregisterArtifactNotifier`. After that, for each id, it runs "deactivate artifact" and "remove artifact" without checking the results. CommandRegisterTest and CommandActivateTest repeat this same shape. Each test class has its own copy, so nothing keeps the assertion messages or the cleanup order in step.

The fix is to move these into NodeFixture as static helpers, since every command test already goes through it to run commands and open transactions. I am adding `runCompleted` and `runFailed` with the same assertions and messages that `ok` and `fails` produce, so the display test's behaviour on failure does not change. CommandDisplayTest then uses static imports of both and drops its private copies. I am also adding `deactivateAndRemove`, which takes the artifact part of the command ("type=… name=… version=…") and issues both commands, ignoring outcomes, as the old cleanup did. The last one is `unregisterOperatorForType`, which performs the type-wide unregistration and then removes the notifier inside a transaction. The fixture also gets `unregisterOperator` for tests that unregister specific descriptors, and `displayRows`; I am not using either in this class.

One alternative is a common abstract base test class. A base class would force an inheritance chain on tests that otherwise only need static helpers, and NodeFixture is already the shared static entry point, so static imports fit better. Another option is to keep the private helpers and only share cleanup. That would leave the assertion text free to drift, and that drift is the thing I want to stop.

There is one behavioural difference to watch. The old cleanup unregistered all five operators inside a single transaction. Now each operator gets its own transaction through `unregisterOperatorForType`. That should be fine for teardown, since every operator is handled independently and the old loop did not depend on the others. But if one unregistration throws, the operators before it are no longer rolled back together; they were already committed separately. `cleanUp` still declares `throws Exception`, so an exception still fails the teardown rather than being swallowed. The unchecked deactivate and remove keep working for artifacts that were never activated or are already gone.

Beyond this file, CommandRegisterTest and CommandActivateTest move to the same helpers. Once the direct calls are gone they no longer need their `OperatorArtifactManager` imports. CommandRegisterTest still needs its own transaction for the overridden-registration cleanup, after the shared unregistration. Any other command tests with their own `ok`/`fails` copies probably need the same treatment, and I should check for them.

No new test is needed, because the helpers carry the same assertions as before. Their correctness shows in the existing tests continuing to pass unchanged. These cover the exact column lists, the filtered rows for loaded, required and operator, and every rejected-parameter message. The "Artifact does not exist" failure must still be reported through `runFailed` with the same text.